On the CW flush mount light screen, the main light button's enabled state does not match whether the lamp is actually on. It keys off the wrong status field. The button should be enabled only when the lamp's main on/off status is on and the device is online, so the control reflects the real lamp state.

Right now updateToggleButtonState computes isLampOn from flushMountState.getStatus2() == 1 together with AppHelper.isDeviceOnline(device). The log line right below it prints flushMountState.getStatus() alongside the online check. That suggests getStatus() is the field meant to carry the main lamp on/off state, and status2 is probably some secondary value. So the button can be enabled or disabled out of step with the lamp. The fix is to base isLampOn on getStatus() == 1 instead, keep the online requirement, and update the comment to match. The log then describes the same value the decision uses.

I'm not changing anything else here. setEnabled is still called twice on tv_light_main_button, which is harmless. I should check whether other places in the activity rely on status2 for the main toggle and might need the same correction. A test should cover three cases. When status is 1 and the device is online, the button is enabled. When status is 0, it is disabled whatever status2 says. When the device is offline, it is disabled even if status is 1.